In the workflow processing logic, the event type is compared against the bare literal 1, which stands for "start a new workflow". That meaning is only explained by a Hungarian comment. Readers should be able to see from the code itself which event type starts a new run and which resume one.

Right now the process method checks wfEvent.getEventType() == 1 in two places. The first check chooses between building a fresh WorkflowContext and resuming from the last stored state, aktAllapot. The second picks "Starting" or "Resuming" for the debug log. The only hint that 1 means a new start is the comment "1: uj inditas, egyebkent folytatas az utolso allapotbol", and the two places could drift apart if anyone edits one of them.

I'll replace both literals with a named constant, WorkflowEventDTO.EVENT_TYPE_START_WORKFLOW, on the event DTO, since that is where the event type belongs. I won't keep a private constant in this class. The constant has to equal 1, so behaviour stays identical, and that value needs checking where it is defined. Any other event type still resumes as before. A test should pin down that a start event builds a fresh context and that any other type resumes from the last state.